The biome task class no longer compiles against the rest of the project. Its calls for the biome's name, for writing and reading NBT strings, and for checking whether a progression is complete do not match what the shared task code uses now. Biome quests need to build and behave as before.

Right now `isGoodBiome` compares against `biome.biomeName`. `toNbt` and `fromNbt` use `setString` and `getString`, and `getProgress` calls `isComplete()` as a method. The base `Task` and the new server utilities call the Minecraft classes through names like `func_74778_a`, `func_74779_i` and `field_72404_b`, though why they look that way is unclear. `PlayerData` now assigns `v.isComplete = false`, so completion is a property on the progression, not a method. The biome task was left on the old forms. I only swap each access for the one the rest of the code uses. The `type` property already fits the new form, which `TaskItem` is also moving to.

Behaviour has to stay the same. The match is still exact and case-sensitive against the biome's name field. The NBT key stays "biomeName". A tag without that key should probably still leave an empty name, which I expect from `func_74779_i` as the string reader. Progress stays all or nothing. A test should round-trip a biome task through `toNbt` and `fromNbt` and keep the name. It should match only the exact biome name, and report 1 only once the progression is complete.